The generated-style binding classes, such as the animated list binding, extend a base class and call framework methods through one-letter names like r, f, m, a(), c(), d() and f(). It is unclear what these refer to: one name, a, means several different things depending on its arguments. That makes the binding code hard to read, review and debug. I want these bindings to use the standard data binding library names for the base class, component, observable field and lifecycle methods, with the same behaviour, so they read like ordinary data binding code.

Right now AnimatedListBinding extends android.databinding.r, takes an android.databinding.f in its constructor, and types its two animation observables as android.databinding.m<Animation>. Inside, the name a is overloaded across unrelated jobs. a(bindingComponent, root, 6, sIncludes, sViewsWithIds) collects the six views. a(root) tags the root. a(int, Object) handles variable id 101. a(int, Object, int) dispatches field changes for slots 0 and 1. a(0, animationPrimary) registers an observable, and animationPrimary.a() reads its value. c() is the binding pass, d() reports pending work, and f() requests a rebind. The logic itself is fine. The dirty bits 1, 2, 4 and 8, and the masks such as 0xd and 0xc, are coherent. Reading it, though, means decoding which a you are looking at.

The cause is just the naming. Each of these corresponds to a well-known data binding concept, so I map them one to one. r becomes ViewDataBinding, r.b_2 becomes ViewDataBinding.IncludedLayouts, f the type becomes DataBindingComponent, and m becomes ObservableField. For the methods, the view-collecting a becomes mapBindings, a(root) becomes setRootTag, and c() becomes executeBindings. d() becomes hasPendingBindings, a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. a(slot, observable) becomes updateRegistration, the observable's a() becomes get(), and f() becomes requestRebind, including the super.f() call in the view model setter. The local markAllDirty also becomes invalidateAll, matching the library's name for the same behaviour.

I considered a lighter path: keeping the short names and adding comments or thin wrapper methods with readable names. That would leave two vocabularies side by side and would not fix the overloaded a. The overrides carry @Override, so renaming them to the library names lets the compiler check every signature against the superclass. That check is the main safety net here. If any mapping is wrong, it fails to compile rather than silently adding an unused method.

Edge cases are about overload resolution and untouched behaviour. Each old a call has to be classified by its argument shape before renaming. I need to keep invalidateAll's assignment of 8L, not change it to an OR. The existing comment explains why that is harmless: bit 8 is in every mask. Also, invalidateAll has no @Override, so the compiler will not flag the rename. Any external caller of markAllDirty has to be found and updated by hand. Some comments still mention c() and a(int, Object, int). They stay as they are in this pass, but they now point at old names and deserve a look afterwards.

The same rename has to happen in every sibling binding sharing this base class. That includes ProcurementListFragmentBinding, ScrollListBinding and EnterpriseAccountBinding, where the IncludedLayouts set-up call becomes setIncludes. Probably more files are affected as well, since a partial rename would leave some classes extending a type the others no longer use. The view model fields contentAnimation and maskAnimation are probably declared with the old observable type too, so I need to check their declarations so the assignments still type-check.

A test should pin down behaviour, not names. Constructing the binding on an inflated root should leave hasPendingBindings true until bindings execute. setVariable with 101 should return true, and any other id should return false. Changing contentAnimation or maskAnimation on the view model should trigger onFieldChange for slots 0 and 1 and schedule a rebind. Successful compilation of all the @Override methods is itself part of the check.